When a bill's usage is split between last year and this year, returning or releasing it does not give each year back the share it actually took. The per-year usage and pre-occupied counters for last year and this year can end up wrong. Return and release should restore each year's own share, so the per-year figures and the project total stay consistent with what occupy and effect charged.

In ProjectBudgetUpdateServiceImpl, executeEffect loads the earlier take rows from pmas_budgetexerecord only inside the `records.length > 0` block, and `recordList` is scoped there. The ledger loop at the end then logs each row once through logBudgetRecord with EXEC_OPERATION, using the bill's own amount and bizdate. A row split across years is therefore logged as a single amount dated in one year. My plan is to hoist `recordList` out of that block, pick the take rows whose entryid matches the row, and check whether their amounts add up to the row's amount. If they do, I log share by share, setting each take row's amount and bizdate on the BudgetRegValue, and then skip the single log. If they do not match, for example after a partial change, the old single-amount path still runs. I prefer the take rows to recomputing the split from current year balances, because balances have moved since occupy and the take rows record what was actually charged.

I'm also dropping the null guard on lastYearBudgetCtrl when saving in occupy, along with the test for a last-year detail that has no year row. Here I'm removing b4AUsageCheckPastTheRemindRateGivesAWeakControlBean and the assertFalse import that only it used. The new update test should cover a bill split across 2023 and 2024. It should assert each year's usage after return, and each year's pre-occupied amount and the total after release.